The multi-purchase checkout indicator passes named arguments that no longer match the shared error and dialog components. CheckoutError, SeriesNetworkError and MessageDialog now use different parameter names, so this call site no longer builds. The retry and clearing behaviour must stay exactly as it is today.

MultiPurchaseCheckoutIndicator reacts to a failed checkout in three ways. For a ServiceOperationError it shows CheckoutError with a retry lambda. For an ASYNC checkout it shows SeriesNetworkError with a retry callback. Otherwise it shows MessageDialog with the failure text, a positive action that does nothing, and a negative action that clears the state. The named arguments it uses include retryCheckoutPolling, retryClicked, text and negativeAction. The shared components probably expose reload, onRefresh, message and onDismiss now. Other dialogs across the app are being moved to the same naming (onDismiss, positiveProperties, appearance), so I match that naming here instead of adding wrappers or overloads that keep the old names.

The lambda bodies must not change. Retry still calls clearCheckoutProcess() and then retryCheckoutPolling(). Only the dismiss path of the dialog clears the state, so the positive action leaves it as Failure and the dialog stays up, as the existing comment says. I still need to confirm that MessageDialog's onDismiss is the negative-button callback and not only the outside-tap callback, because that affects whether the comment stays true.

A test should check three things: retry from both error views clears the state and polls again, the dismiss action clears the state, and the positive action leaves the state as Failure.